The view binding for the visit history screen looks up every child view through `R.ViewIds`, and the sibling binding for the visit screen does the same. The generated R class exposes view IDs under `R.id`, so these lookups probably do not resolve and the binding fails to compile. That blocks anything that inflates or tests the visit history screen, including the sales order history tab. The binding should refer to its view IDs the standard way, so it builds and binds the same views as before. Its missing-view reporting should behave as it does now.

The bind method of `FragmentVisitHistoryBinding` runs inside a labelled block, `missingId`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the first absent view. The views it looks up are the two `AppCompatButton`s, several `ImageView`s, the `layoutEmptyData` container that feeds the nested `LayoutEmptySearchBinding.bind`, `llCustomerName`, the shimmer `progress_bar`, `rvHistory`, `tvCustomerName` and `tvTitle`. Every one of those IDs is read from `R.ViewIds`.

That is the fault. Android's generated resource class puts view identifiers in the nested `id` class. Any reference to `R.ViewIds` therefore fails to compile, unless some custom holder class exists in the project under that name, which I should check but doubt. `FragmentVisitBinding` has the same pattern across all its lookups, so this is not a local typo. The whole family of bindings probably has it, and the new visit map binding, which imports `com.torritia.mbi.R`, should use `R.id` from the start.

The obvious alternative is to add a `ViewIds` alias that mirrors `R.id`. That would mean keeping a parallel table of constants in sync with the layouts, and it would drift as soon as a view is added. Rewriting each reference to `R.id.<name>` keeps the resource names exactly as they are. That also preserves the quirk the comment mentions: the field is `progressBar` but the resource is `progress_bar`, so a missing-view error names `progress_bar`. I only touch the qualifier. I leave the lookup order, the types and the labelled-break structure alone, so the first missing view is still the one reported and the nested empty-search binding is still built from the same container.

Edge cases are limited to naming. Every resource name must exist as an ID in the `fragment_visit_history` layout, or the build will now fail loudly, and that is preferable to a silent mismatch. The root has to stay a `ConstraintLayout` for the cast at the end. Beyond this file, I need to sweep the other binding classes for `R.ViewIds`, starting with `FragmentVisitBinding`. I also need to confirm nothing else in the project depends on a `ViewIds` type, so I can drop it if it exists.

For tests, the new check-in test imports `FragmentVisitHistoryBinding`, `ItemSalesOrderHistoryBinding` and `ItemVisitHistoryBinding`. A test should inflate the visit history fragment and assert that binding succeeds with non-null fields such as `rvHistory`, `tvTitle` and `btnSalesOrderHistory`. It is also worth pinning the failure path: binding a root that lacks one of these views should throw a `NullPointerException` whose message names that view's resource name, for example `progress_bar`, and not the field name.